The app's feature flags are never loaded from the remote config. Every flag therefore stays at its default of off for the whole session. Flags should be fetched once when the app starts, so features that are switched on remotely actually turn on for users.

Right now `EPApplication.onCreate` stores itself in `epApp`, registers `MyLifecycleHandler` and creates the `AppDelegate` singleton. Nothing in it touches the remote config. The feature toggle class reads `remoteConfig.getBoolean(key)`, so until values are fetched and activated, every check returns false. The natural place to trigger the fetch is application start, right after `AppDelegate.create(this)`, through `FeatureToggleCoordinator.getInstance().fetch()`. That call launches its own coroutine on a background executor and returns at once, so it should not block startup. I'll also update the class comment to mention the fetch.

Fetching lazily on the first `isFeatureEnabled` call is an option I'm rejecting. A screen would read stale false values before any fetch finished. Starting early gives the fetch the most time to land. A failed or slow fetch leaves flags off, which is the documented default, and the exception handler should swallow errors instead of crashing startup. A test should confirm that `onCreate` triggers exactly one fetch, and that the flags read false before activation.